The player's event listener still works against our own in-house concurrency wrappers for the playback state holder, background job handles, the scope and the launcher. The playback controller and other screens are moving to the standard kotlinx coroutines types. Once they do, this listener no longer matches the fields it reads and writes. It has to work with the coroutines state flow, scope and job types directly. Playback behaviour must stay exactly as it is today: lossless state updates, the delayed error retry, and the buffering watchdog.

Right now the listener reads `viewModel.state` / `controller.state` as an `AtomicRef`. It reads `controller.scope` as a `TaskScope` and keeps `controller.bufferingJob` as a `JobHandle`. It starts work through `Launcher.launch`. Every state mutation (video size, is-playing, track lists, error handling) uses the same loop. It reads `getValue()`, builds a copied `PlayerState`, and compareAndSets until no other writer has slipped in between. `onPlayerError` can schedule a delayed `PlayerJob` retry into `controller.retryJob`. `onPlaybackStateChanged` cancels any earlier buffering watchdog on every call, starts a new `BufferingWatchdog` only for state 2, and clears `stallCount` on state 3.

The need comes from outside this file. The controller and view models are being moved onto kotlinx coroutines. `GuideViewModel` already declares its state as `MutableStateFlow` and launches in `viewModelScope`, and the settings screens take a `CoroutineScope`. The controller's `state`, `scope`, `retryJob` and `bufferingJob` fields probably change the same way, so that still needs a check. Once they do, every local variable here that names the old wrappers stops matching.

I'll do a type swap, not a redesign. `MutableStateFlow` offers `getValue` and `compareAndSet` with the same meaning, so the read-copy-CAS loops stay as they are. That keeps the guarantee the comment at the top of `onVideoSizeChanged` describes. The loops could be collapsed into a `MutableStateFlow.update`-style helper, but that would change how the code is laid out and retried. It would also differ from the other loops in the class that follow the same rule, so I'm leaving them. `JobHandle` becomes `Job`, and `cancel(null)` carries over unchanged. For launching, I call the same launch entry point the other migrated files already use, `xc.x_2.y`, with the same argument shape: the scope, two nulls, the suspend lambda and the flag 3. The name is unclear, but it matches what `GuideViewModel` and `ChannelLoadCoroutine` now call, and keeping one entry point beats mixing styles.

Some edge cases have to keep working. With no scope, `retryJob` and `bufferingJob` must still come out null rather than launching anywhere else, so the `scope != null ? … : null` guards stay. If `controller.player` is null in `onPlayerError`, the error is still dropped and state is left untouched. The watchdog must still be cancelled on every playback-state change, before a new one is started for state 2. Otherwise a stale watchdog could fire after playback has resumed. The track-menu rule of no text tracks gives an empty menu, with the synthetic "Auto" video option, doesn't depend on these types and stays as is.

Beyond this file, the imports of `AtomicRef`, `JobHandle`, `Launcher` and `TaskScope` go away in favour of the kotlinx ones. `PlaybackController`'s field declarations have to agree. `PlayerJob` and `BufferingWatchdog` should probably be checked to make sure they accept a `CoroutineScope` receiver the way `ChannelLoadCoroutine` now does. Any remaining user of the old wrappers elsewhere also needs a look before the wrappers can be removed.

A test should check several things. Concurrent `onIsPlayingChanged` and `onVideoSizeChanged` calls must both land in the final `PlayerState`. `onPlayerError` on a controller without a scope must leave `retryJob` null, and with a scope it must produce a live `Job`. Entering state 2 twice must cancel the first watchdog job. Moving to state 3 must reset `stallCount` to 0 and cancel the pending watchdog.